Accepting a received recommendation (state "0") in the nominate fragment can crash the app if the backend system data requested by loadMessage has not arrived yet. The same fragment can also crash when it becomes visible before its view pager exists. The user should instead see a short notice that the system data is missing, the data should be requested again, and nothing should be submitted.

Today acceptInvite, on code "0", builds an AsyncHttpClient request that reads message. The doc comment even says loadMessage must have succeeded first. Nothing enforces this, so a slow or failed load leaves message null and the submit path dereferences it. I'll guard the "0" branch at the top. When message is null, it shows a Toast with "未获取后台系统数据", calls loadMessage() again so a later tap can succeed, and returns without sending anything. I considered disabling the buttons until message loads. That would mean tracking load state across the adapter. The inline guard is smaller and also recovers from a failed first load. The "2" and "4" branches don't read message, so they stay as they are. I'll update the doc comment to describe the new behaviour.

Separately, setUserVisibleHint can fire before onCreateView, and its body switches back to the first page through mViewPager. Adding mViewPager != null to the condition avoids a null dereference there. The catch is that fragmentFlag2 is then not set on that early call. That probably doesn't matter before the views exist, but it still needs a look. A test should pin that tapping accept with message null sends no request and triggers a reload, and that making the fragment visible before its view exists does not crash.